When a junior account signs in with teenager mode on and the guardian then enters the password to turn it off, the close-password screen opens the user's profile and then also wipes the activity stack and opens the main page. Type 1 should continue exactly as a normal sign-in does and nothing else. Type 2 and the default path should stay as they are. The screen also has to move onto the app's current base libraries (toast, session, settings API callback, navigator, base activity hook) so it builds with the rest of the module and can be exercised end to end.

On success, TeenagerModeClosePasswordActivity clears TEENAGER_MODE_OPEN and then branches on `type`. The branches are two separate `if` statements. For type 1 it calls `openUserInfo`, and then the second `if (type == 2)` fails, so it falls into the `else`. That `else` calls `ActivityStackManager.getInstance().finishAll()` and opens the main page. The existing comment even says that type 1 "also takes the else branch below". A user coming in from sign-in therefore gets a profile screen that is immediately buried or torn down, with the main page launched on top.

The fix is a single `if / else if / else` chain, so each type takes exactly one path. I don't want type 1 to keep hard-wiring `openUserInfo`. Type 1 means we got here right after a sign-in, so it should resume whatever the sign-in flow would have done. That means the profile form when the account still needs one, otherwise the main page. `ActivityNavigator.startAfterLogin(activity, userInfo)` is meant to make that decision. Routing through it keeps the post-login choice in one place instead of duplicating it here. Type 2 keeps opening the main page without touching the stack. Everything else, including the default 0, still finishes all activities first. I'll rewrite the comment to describe the new behaviour rather than the fall-through.

The rest of the work is moving this screen onto the current libraries, and it is mostly mechanical:
- `ToastUtil` from baselibs, called with `showToast`.
- `ActivityStackManager` from baselibs.
- `LoadingDialog` from apppublicmodule.
- `ActivityNavigator` in `com.dalretec.rabbitapp`, where `openMainPage` becomes `startMain`.
- The login record is now a `LoginSession` from `MediaApi.getLoginSession()`, read with `getUserId()` instead of the `realmGet$userid()` accessor.
- `SettingsApi.teenagerModeRequest` comes from modellib and is consumed with `subscribe(new ApiCallback<EmptyResult>())` rather than `enqueue(HttpCallback)`.
- The lifecycle hook is `init()` rather than `initDo()`.

The callback still has the same `onError`/`onSuccess` shape, so the body stays as it is apart from the toast call and the navigation.

TeenagerModeCloseActivity needs the same import, `init()` and `startMain` updates, so the two screens agree. I should probably also check other callers of `openMainPage`, `openUserInfo` and `initDo` in this module, since they likely need the same renames.

The failure path has to keep its current behaviour: toast "关闭失败", dismiss the dialog, leave the stored flag untouched, and don't finish, so the user can retry. In every success case the local flag is cleared only after the server accepts the password, and then `finish()` is called.

A Robolectric test should drive the real flow:
- Sign in a junior account whose guardian set the password "1234".
- Open the lock screen through `startTeenagerMode` with type 1, tap through to the password screen, and assert `type` is 1.
- Submit a wrong password and wait for the "关闭失败" toast. The server-side junior flag stays 1 and the screen is not finishing.
- Submit "1234" and wait for "关闭成功". The server flag goes to 0 and TEENAGER_MODE_OPEN reads false.

Ideally the test also checks that only the post-login destination is started for type 1, with no extra main-page launch and no stack wipe, because that is exactly the regression being fixed.